In UrlTransformUtil, the OpenAppAction callback's onStatus takes a second parameter named just "s". That hides what it carries, which is the URL that gets forwarded to the goods detail page. It should have a descriptive name so the callback reads clearly and is easier to maintain. Behaviour stays the same.

The anonymous OpenAppAction in UrlTransformUtil overrides onStatus with the parameters status and s. Inside, it posts a Runnable to mHandler. That Runnable may call dismissLD. It then passes s to goGoodDetail when status is 3, 4, 2 or -1100. Status 0 deliberately does nothing. The only use of s is as the argument to goGoodDetail, so it is plainly the URL to open. Naming it "s" makes the branches harder to read.

I'm renaming the parameter to url and updating the four goGoodDetail calls in the Runnable. It stays final because the inner Runnable captures it. This is a local rename of an override's parameter, so the signature callers see is unchanged and no other file needs to change. The status checks and the order of the branches stay exactly as they are. There is no behaviour to test beyond a build confirming that every former use of s now refers to url.